The notes app does not build because the search screen calls the note list adapter through a listener interface and methods it does not have. Searching notes, tapping a result to open it, and refreshing the results on a new query should work against the adapter's real API. The home screen needs the same alignment.

Right now SearchFragment builds a ContentRecyclerAdapter in mode 1 for search results. It registers a click handler through setItemClickListener with an ItemClickListener that has onItemLongClick and onItemClick. On later queries it calls updateNotes. None of these names match the adapter. The adapter's callback type is OnRecyclerClickListener, registered with setmOnClickListener, and its click method is onRecyclerClick. HomeFragment is being moved from replaceData to updateList to replace the list, so updateList is the refresh call to use here instead of updateNotes. Long presses are going into the adapter's listener interface as showItemMenu, which means every implementer has to provide it.

I am renaming the calls to match the adapter instead of adding alias methods to it. Aliases would keep two names for the same behaviour. The search screen has no row menu, so its showItemMenu stays empty, as onItemLongClick is now. The click body that opens NoteActivity and the scrollToPosition(0) after a refresh stay the same. A test should run a search, run a second search so the refresh path is hit, tap a result and check that the right note opens, and long-press a row to confirm nothing breaks.